Toast calls and the analytics import are inconsistent across the app. Some screens call ToastHelper.showToastText, others showToast, and Analytics is imported from several different packages. Callers should use one toast entry point and one analytics package, so the helpers can be consolidated without screen-by-screen differences.

Right now EBooksDownloadFragment imports Analytics from a bare `analytics` package. It shows toasts through two helper names: showToastText for the "ebook deleted" message, and showToast for the "something went wrong" errors, which pass a string resource id. Other screens do the same with their own variants. Some pull ToastHelper and Analytics from `app.core` or `core.common` packages, others from `com.cynerix.utils`. I want every caller on `com.cynerix.analytics.Analytics` and a single `ToastHelper.show` in `com.cynerix.utils`. That means `show` has to accept both a resource id and an already-resolved String, plus the ToastType. The callers pass their arguments positionally. The optional trailing argument after the type, seen in LiveClassRatingDialog and PurchaseActivity, still needs checking against the new signature.

The messages and ToastType values stay exactly as they are; only the call name and the import path change. This fragment, the live-class rating and feedback screens, PurchaseActivity, and the Java fragments all move together. Old names left behind would fail to compile once the helpers are merged. A test should confirm that show with a resource id and show with a String display the same text and type as before. It should also confirm that nothing still references the old packages.